The field that holds country data in CategoryActivity is called getCountries. That name reads like a method call, so the code is harder to follow. Other screens name the same country list the same misleading way. The field should get a plain noun name like the rest, so the country-loading code reads clearly.

In CategoryActivity, a field of type ArrayList<HashMap<String, String>> holds the result of dbHelperClass.getCountryData(). The code checks its size against 246 to decide whether to call the API for the country list. The field is named getCountries, which looks like a getter and not a collection. I am renaming it to countries. I am making the same rename in ForeignerActivity, which declares an identical field.

This is a pure rename. The check countries.size() < 246 keeps the same logic, and the assignment from getCountryData() does not change. The field is probably only referenced inside this class, but I still need to check for any other use of getCountries in the file, for example in the API response handling further down. Any use I miss will fail to compile, so the build itself is the main check. A test only needs to confirm that the country count and the API-fetch decision behave as before.